In DialogUtils, the two ZmAlertDialogBuilder call chains that build alert and confirm dialogs cast the title to CharSequence before passing it to setTitle. The cast adds noise and draws lint warnings. The title should be passed directly, with the dialogs behaving exactly as they do now.

Both dialog-building methods pass title to ZmDialog.ZmAlertDialogBuilder.setTitle through an explicit (CharSequence) cast. The cast would not compile on an int, so title is probably already a String or CharSequence in both methods. That makes the cast redundant. I still need to confirm the declared type of title in each method signature. If either were Object, the cast would be choosing the overload and dropping it would break the build.

I am only dropping the cast, not changing any parameter types, so callers stay untouched. The one real risk is overload resolution. The builder likely has both setTitle(CharSequence) and setTitle(int). A String or CharSequence argument still resolves to the CharSequence overload, so the result is identical, including when title is null. No other code needs to change. A compile plus a quick check that both dialogs still show their titles is enough; there is no new behavior to pin down in a test.